The chunked byte read in GameLogic always reports the full requested length, even when the stream throws or ends before the data arrives. Callers then treat missing bytes as real data. It should report how many bytes actually arrived, so truncated input can be detected.

The inner loop adds each `InputStream.read` result straight into `read`. At end of stream, `read` returns -1, and that -1 is added too. So the running count shrinks, and the next read's offset moves backwards over bytes already copied. The loop only stops once the total drops below zero. It then throws, but the catch swallows the exception and control falls out of `readChunk`. From there, `counters[2]` advances by the full chunk, the loop moves on, and the method finally returns `length`. A failure mid-chunk looks exactly like success.

I'll keep the per-call result separate from the running total, add it only when it is positive, and loop while it is non-negative. When the catch is reached, I'll add only the bytes that arrived to `counters[2]` and return `length - remaining + read`. The call sites probably assume a full read and need a look. `BoardSetup.readBytes` has the same loop and gets the same fix. Tests should cover short reads that still fill the chunk, early end of stream partway through a later chunk, and a stream that throws.